The view binding classes look up their child views through a local `views.ViewFinder` helper. This helper is called under different method names in different classes (`find`, `findChildViewById`, `findView`). CarnivalBinding is one of these classes. It should resolve its children through the same standard AndroidX view-binding lookup as the others, so the helper can be retired and every binding behaves the same way.

CarnivalBinding's bind method looks up the recyclerView, refresh_layout and stateful_view IDs in turn with `ViewFinder.find`. Before each lookup it updates `id`, so a missing view leads to an exception that names the first absent ID. Once all three are found, the root is cast to ConstraintLayout, which throws ClassCastException if the root is another type. The same `ViewFinder` is used across the sibling bindings. FragmentPlotBinding also uses `find`, while others use `findChildViewById` or a generic `findView`. That inconsistency is the reason to move to `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, rather than renaming methods within the local helper. ViewBindings is the lookup that generated bindings rely on.

Here I only swap the import and the three call sites. The casts, the nested null checks, the lookup order and the root cast stay exactly as they are. ViewBindings searches the children of the root and returns null when nothing is found. I assume `ViewFinder.find` followed that same null contract, but I still need to confirm it, since the null checks depend on it. The viewbinding artifact must be on the module's classpath. A test should bind a complete layout and, separately, one without refresh_layout, and check that the error names that ID.